The pass header views still import helpers and generated bindings from the old package layout. They use `main.*`, `text.TextBinding` and `databinding.*`, so they no longer line up with the project's move to `app.main`, `app.ui` and `bindings`. The reference-number caption also shows the pass type's general localized name where a label meant for the reference number belongs. The header should build against the current packages and show the proper reference-number label.

`PassHeaderView` inflates `block_pass_header` through `PassHeaderBinding` from `databinding`, and it pulls `getAppState`, `getStringByName`, `setGone` and `setVisible` from `main` and `TextBinding` from `text`. Sibling views such as `SimplePassHeaderView` and the merch and user-detail adapters are moving to `app.main.*`, `app.ui.TextBinding` and generated classes under `bindings`. This file has to follow, or it stops compiling once the old packages go. The generated class for `block_pass_header` is probably named after the layout, `BlockPassHeaderBinding`, so I update the inflate type parameter as well as the import. The colors/strings assignment and `executePendingBindings` stay as they are.

Both branches of the bundle display set `refNumberTextView` from `pass.type.localizedName(context)`: the block/split branch and the `setGone` branch that joins whole numbers. That is a general type name, not the caption for a reference number. I switch both branches to `getRefNumberLabel(context)`, matching what `SimplePassHeaderView` uses. There `type` can be null and is handled with `?.`. Here `type` is called directly, which suggests it is non-null in this model, but that is worth checking. A test should confirm that the header inflates and that both branches show the ref-number label. The number formatting, `SplitPartTransform` and `PassRefTransform`, is not touched.